The plan-reminder notification in PlanReminderReceiver is built with an opaque helper class, t3.m_2, through unclear field writes and single-letter method calls. It is nearly impossible to tell what title, text, priority or click behaviour it sets. I want it written against the standard AndroidX notification API so maintainers can read and safely change it, with the same notification posted as today.

Today the receiver creates an m_2 with the context and CHANNEL_ID. It sets the small icon by writing builder.q.icon and calls d(title) and c(text). It assigns h = 1 and calls e(16), assigns g = contentIntent, and posts builder.a() through NotificationManager. From how these are used, d and c are probably content title and text, h is priority, g is the content intent and a() is build. Flag 16 is probably auto-cancel. I'm replacing each step with the named NotificationCompat.Builder call and keeping the same values: priority 1, auto-cancel on, the same icon and intent. The null check on the system NotificationManager stays as it is.

PracticeReminderManager is moving to NotificationCompat and NotificationManagerCompat in the same effort. The build still needs a check that androidx.core is a declared dependency. Another question is whether t3 can be dropped once nothing imports it. A test should assert that the posted notification has the expected title, text, priority and auto-cancel flag, and that tapping it fires contentIntent.